The suggestion screen test builds SuggestionActivity on its own, sets AppConfig.serverUrl by hand, and polls the main looper in a loop of its own until a dialog shows up. That means it never checks that the drawer's "suggest" item actually opens this screen. It also repeats server and waiting setup that the other screen tests share. The test should start from MainActivity, select the suggestion item in the drawer, and confirm that the suggestion screen is what gets launched. The empty-refusal and server-answer checks should stay as they are, and the setup and waiting should follow the common pattern.

Today the test starts MusicServer itself and writes the server URL into AppConfig. It builds SuggestionActivity directly, taps send with an empty field, and asserts both the "Please write your suggestion" toast and the absence of a dialog. Then it types a message, sends it, and loops with Thread.sleep and shadowOf(Looper.getMainLooper()).idle() for up to 10000 ms until ShadowDialog has a dialog. Finally it reads android.R.id.message from that dialog and checks that the field was cleared. The weakness is that the path a user takes, the drawer item nav_suggest in MainActivity, is never exercised.

The other new screen tests go through a shared AppRun helper: AppRun.startServer, AppRun.waitFor, and probably helpers for the next started activity and the latest dialog. I want this test to use the same pieces rather than keep its own polling loop and URL setup. Presumably AppRun.startServer also points AppConfig at the server, so the manual serverUrl line can go; that still needs a look. The test will build MainActivity and call onNavigationItemSelected with the nav_suggest menu item. It then takes the started intent via AppRun.nextActivity and asserts its component class is SuggestionActivity. After that it builds the activity from that same intent, so the extras and flags the drawer sets are the ones used.

One catch is that MainActivity may show dialogs of its own during setup, and the later assertNull on ShadowDialog.getLatestDialog() would then fail for the wrong reason. So I reset ShadowDialog after building the suggestion screen. The lookup of et_suggestion can move down to where the text is set. The answer check becomes a single line using AppRun.text on AppRun.dialog() with android.R.id.message, which keeps the waiting inside the helper.

What the test should still pin down: the drawer launches SuggestionActivity. An empty send shows the toast and no dialog. A filled send produces the server's "Thank you for your suggestion." message and leaves the field empty. The server is stopped in finally as before.